The view model builds its screen state inline from each combined user and team-list emission and sets it directly. State updates should instead go through the feature's existing loader step, so this screen handles them the same way as the rest of the feature does.

Right now the init block combines the user flow with the teams flow (from `d_2.A(cache.getTeams())`) into a `Pair`. It then destructures the pair in `onEach` and calls `reduceState { AlviLinState(currentUser, allTeams) }`. The reduction logic lives only in this view model, so any extra handling the feature's state loader probably does is skipped here. I'll have `combine` build `AlviLinState` directly, which drops the throwaway pair. Each state then goes to `onEach` through `AlviLinLoader(this, null)`, treated as a `suspend (AlviLinState) -> Unit`. I choose this over adding more code to the inline lambda because the loader already exists in `app.alvilin`. It only needs an import.

The cast is unchecked, so I need to confirm that `AlviLinLoader` really is a suspend function of one `AlviLinState`. I also need to check what the `null` second argument means. The `combine` behaviour stays as it is: it emits nothing until both flows have a value, then again when either changes. `flowOn(dispatcherProvider.io)` and `launchIn(viewModelScope)` also stay. A test should feed a user and a team list and check that the resulting state pairs them. It should check that nothing is emitted before both flows produce a value. It should also check that a later team change yields a new state with the current user.